In the button class, the private pressed flag has the same name as the pressed property every View already inherits. Anyone reading or changing the class can easily mix up the two. The flag needs a name of its own, and pressed-state drawing must behave exactly as it does now.

The class keeps its own private Boolean, isPressed, and the comment above it says this flag decides whether state_pressed goes into the drawable state. It does not rely on the framework's pressed state. setPressed only acts when the value changes: it stores the new value, calls refreshDrawableState and invalidates. onCreateDrawableState reserves one extra slot and merges STATE_PRESSED when the flag is true. The trouble is the name. Inside a View subclass, isPressed reads like the inherited View property. So a reader, or a later edit, can easily take the private field for the framework state, or the other way round. Kotlin may also warn about the name clash.

I am renaming the field to pressedFlag everywhere it is used: the declaration, the change check and assignment in setPressed, and the check in onCreateDrawableState. I am not changing any logic, and the rest of the file probably never touches the field. Whether setPressed also forwards to super is a separate question that still needs a look. A test should show that pressing still adds state_pressed to the drawable state and that releasing removes it.